Two problems show up in the day vote when a PK round is active. First, the seats in the PK list are not treated as votable, so players cannot vote for or switch between the PK candidates as expected. Second, on the vote result screen the abstain group can be listed ahead of a real target when it has more voters, so the headline result can name the wrong seat. The PK candidates should be votable, and a vote should be changeable between them. The abstainers should always appear last, so the top result is the seat with the most votes.

In the voting and sheriff-voting branches of `GameRoomActivity`, when `getPk_players()` is non-empty, a seat gets an `OnVoteListener` only if `getPk_players().contains(roomInfo.getPlayers().get(i))`. That checks membership by `PlayerBean` equality. The PK data from the server is probably a list of player ids, as the test builds it from `o.get(...)` strings. If so, a `PlayerBean` will never equal an entry, and no PK seat is armed. The fix is to check `contains(...getId())` in both places, and to update the comment to say that membership is by player id. I could instead override `equals` on `PlayerBean`, but that would affect every other collection holding players. Comparing ids is the narrower change.

The second problem is in the comparator `sortVoteMap` uses. It orders groups by voter count, largest first. It returns -1 whenever `rhs` is the abstain group (seat 0), but when `lhs` is seat 0 it still compares by size. That makes the ordering depend on which side the abstain group lands on, and the map's iteration order decides that. An abstain group with more voters than the leading seat can therefore sort first. Adding the mirrored case, returning 1 when `lhs` is seat 0, makes the abstain group consistently last. There is only one abstain group, so the case where both sides are seat 0 does not come up.

The test has to reach both bugs. I'm switching the PK pair to `o.get(3)` and `o.get(6)`, which are seats 5 and 8. I tap the out-of-PK seat 3 first and check that nothing is sent. Tapping seat 8 sends a vote, and I assert that the mark appears on seat 8. Then I tap seat 5 and check that its mark appears and that seat 8 is armed again. Tapping seat 8 once more should bring the sent count to 3, with the last vote targeting `o.get(6)`. That covers changing a vote between PK seats.

For the result, I give seat 8 three votes and seat 5 two, and the remaining five players abstain. The abstainers outnumber the winner, and seat 8's id should be met before the abstain key in the hash map, which is the order that exposed the problem. I assert that `tv_result_num` reads "8号", and that seat 8 shows `iv_dead_toupiao`.